Migrating a mobi file from the old public Pictures folder is broken in two ways. The old path is built without a separator between the directory and the filename, so the old file is never found. And when it is found, it is deleted even if copying it to the new location failed. That loses user data. Old files should be found and moved reliably, and never deleted before a successful copy.

Right now getDeprecatedMobiFile concatenates the Pictures directory's absolute path directly with the filename. The result is something like ".../Picturesname", not ".../Pictures/name", so deprecated.exists() is probably false for real legacy files. The existing comment even notes that this differs from getMobiFile. I'll insert a '/' to match how getMobiFile joins paths. Using new File(dir, filename) would also work, but keeping the string form keeps the change minimal and consistent with getMobiFile.

Fixing the path makes the second bug reachable. moveDeprecatedMobiFile calls deprecated.delete() after the try/catch no matter what. That delete runs when getMobiFile returns null and when Utiles.copyFile throws IOException. I'll move the delete inside the null check, right after copyFile. An exception then skips it and the old file survives for a later retry. One remaining edge: the delete result is still ignored, so a failed delete just leaves the old file behind.

A test should check two things. A legacy file at Pictures/filename gets detected. And if the copy throws or there's no destination, the file is still there.